On the insurance purchase flow's photo step, tapping a document slot such as the bank card image does nothing. The page's view setup is empty, so there is no way to choose between taking a photo and picking one from the album. Users can't attach the required pictures, and the purchase stalls there. A tapped slot should offer a camera option and an album option. Choosing the camera ("拍照") should open the image picker in capture mode. This should be covered by a test in the existing insurance purchase journey tests so it doesn't break again.

Right now FilesFragment.initView() is empty. Nothing builds the popup, so a tap on a slot like bank_card_img has nothing to show. The fragment already seems to have takePic and openAlbum routines that take a slot identifier, and a TakePicPop component with a PopClickListener exposing onTakePicClicked and onAlbumClicked. The missing piece is the wiring. I'll create takePicPop in initView with the fragment's activity and pass each callback's slot argument straight to takePic or openAlbum. Reusing the existing pop and routines keeps the slot-to-result mapping in one place and avoids a second chooser. The slot click handlers presumably show takePicPop, but I still need to check that they do and that they pass the right slot id.

For the test I'll follow the same path a user takes in InsuranceBuyJobsTest. Open the tractor product list from the home tab's product center, lay it out, and tap calcMoney on the first row. Then follow the intent into InsuranceActivity. The photo step isn't reached by that navigation, so I'll mount a fresh FilesFragment into R.id.insurance_layout with commitNow, which makes its view available right away. After tapping bank_card_img, I'll get the latest PopupWindow from Robolectric's application shadow and assert that it is showing.

The last thing the test should check is where the camera option leads. Tapping the "拍照" entry in the pop's content view should start ImageGridActivity, and that intent should carry the boolean extra "TAKE" set to true, which I take to be the picker's capture mode. Checking the extra rather than only the target activity tells the camera path apart from the album path, since both probably open the same picker. The imports needed are PopupWindow, ImageGridActivity and FilesFragment.